In `profileConfirmationRequest`, the code that builds the multi-path Firebase update is hard to read and maintain. Every entry is written in two steps: first a shared mutable `path` variable is set, then `updateMap[path]` is assigned. This repeats in both the request branch and the cancel branch. It roughly doubles the line count and makes it easy to pair a path with the wrong value during future edits. I'd like this cleaned up so each key/value pair reads as one statement. The resulting update map, and therefore the database writes, must stay exactly the same.

Right now `profileConfirmationRequest` declares `var path: String` at the top of the coroutine. Each branch then reassigns it before every map write. When `c` is true, it fills `confirmationPath` plus "g", "n", "p", "i" and "c" with the level, name, photo URL, instructor flag and false. It then adds the "users/_" marker, resets `instructorNegativate` to 0, writes `waitingConfirmation`, and sets `parent` to the instructor. When `c` is false, it nulls the whole confirmation entry and writes the same user fields, except that `parent` becomes "na". The `path` variable never carries anything from one write to the next. It is only a scratch slot, so it adds noise without adding meaning.

The problem is purely readability. Because the key and value sit on separate lines, a reviewer has to follow the variable to check each pairing. Inserting a new field between two existing ones risks writing under the previous key. I'll inline each key expression directly into the indexing, for example `updateMap[confirmationPath + "g"] = g`. Then I can delete the `path` declaration entirely, since nothing reads it elsewhere in the function. I considered extracting a helper that builds the shared "users/<emailID>/..." entries, because both branches repeat them. But the `parent` value differs between the branches, and a helper would change the shape of the function more than this tidy-up calls for. Inlining is the minimal change that removes the error-prone pattern.

I need to be careful about edge cases. Insertion order into the mutable map should stay identical, so each write must keep its current position. The later check for a key containing "//" searches the keys and has to see the same strings as before. That holds because the key expressions are unchanged, only moved inline. The null assignment for `studentPath` when the instructor isn't "na" stays as it is. So does the null for the cancelled confirmation entry, which is how Firebase deletes a path. `App().user.waitingConfirmation` is still assigned from `c` before the map is built, so the value written to "waitingConfirmation" is unchanged.

Nothing outside this function should need changes. The signature, the `model.updateChildren` call and the `ROOT_BASE` target all stay the same. I also want the comments about the "c" flag and about null deletion to stay beside the lines they describe.

A test should capture the map passed to `updateChildren` for both `c = true` and `c = false`. It should assert the exact key set and values, including the null entries. It should also check that an email producing an empty segment, with a "//" in a key, still causes the update to be skipped. That pins the refactor as behaviour-preserving.